Across the library's dialogs, adapters, custom views and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is a codebase free of these redundant-cast warnings, with no change in behaviour for any screen or dialog.

In MessageShowDialog.setView the layout is inflated and then eight widgets are looked up, each with an explicit cast: three TextViews for title, message and bold message, two TextViews used as cancel and confirm buttons, an ImageView for the top image, and two RelativeLayouts for the title row and close area. Since findViewById is generic, the assigned variable's declared type already fixes the return type, so the casts add nothing. Dropping them leaves every variable's declared type, the final modifiers and the ids the same. Only the way each lookup is written changes, so behaviour holds, including the no-arguments path that shows the inflated layout without listeners.

I'm applying the same cleanup everywhere it turns up: InputDialog, the CashBox dialogs, the banner pager adapters, ExpandLayout, ShareDialog, BaseUrlActivity, and the other files in the project that still have the pattern. The one edge case is where the target type is ambiguous. That happens with var declarations, or when a lookup is passed straight into a method call rather than assigned, and there a cast, or a type witness, may still be needed. I keep only casts that are unrelated to view lookup, such as the LayoutParams cast in ExpandLayout. A wrong id-to-type pairing would still fail at runtime exactly as before, so no new failure mode appears. Behaviour shouldn't change, so I'm not writing a new test. A clean build with the redundant-cast lint check passing is the real confirmation, along with existing UI tests if any run.